After the media browser connection fails or is suspended, the playback controller can still count as ready: a successful connection sets one flag, but failure and suspension clear a different one. Readiness should be a single state that is true after connecting and false after failure or suspension.

Today onConnected builds a MediaControllerCompat from the session token, registers a MediaControllerCallback, stores it on the controller, sets controller.ready to true and posts a success ResultWrapper to connectedSource. onConnectionFailed and onConnectionSuspended instead set controller.connected to false before posting their error results. Because success and failure touch different fields, nothing resets ready once it is true, so code that gates on readiness probably keeps acting on a dead connection. I am unifying all three paths on one flag, isReady. That name also keeps it distinct from the isConnected LiveData the controller already exposes.

PlaybackController still needs a look to confirm it declares isReady and that the old ready and connected fields, plus every reader such as whatever flushes pendingActions, move to the new name. The stored mediaController is not cleared on suspension, so callers should check isReady rather than mediaController being non-null. A test should pin down this sequence: onConnected makes isReady true and posts success, onConnectionSuspended or onConnectionFailed then makes it false and posts the matching error, and reconnecting makes it true again.